In the coefficient operation and validator classes, several local variable names are cryptic, misspelled or left over, such as sFilter, sql2, lastNumMap, otherOrgLongNumer and a dead call reading boid. This makes the code harder to read and review. It should be cleaned up for readability, with no change in behaviour.

In CoefficientUpdateModifyNumOp.updateTable, the filter on status "A" is named sFilter. The other filters beside it, idFilter and modifyFilter, say what they match, so that single letter stands out. I want to rename it to statusFilter and use the new name in the filters array. The query, the count and the Boolean derived from it stay exactly as they are. The sibling classes have the same kind of noise. There is sql2 beside sql, lastNumMap feeding latestcoefnum, the misspelled otherOrgLongNumer, a loop variable named dataEntities that holds a single entity, and load holding tables. I'll fix those in the same pass.

Two edits remove code instead of renaming it, so I need to confirm they are dead. The curDyObj.getLong("boid") call discards its result. The coeUniqueKey local in CoefficientDimUniqueValidator is probably unused afterwards, which I should check before deleting it. getLong and getCoeUniqueKey probably have no side effects, but getCoeUniqueKey still needs a look. Since behaviour should not change, the existing tests should keep passing. The main risk is a missed rename, and the compiler would catch that.